Many methods in the cruise-shop presenter have parameter names that do not match the request fields they fill. For example, a parameter called endTime is sent as startTime, saveStartTime as endTime, categoryId as storeId, and shopId as problemId. The Javadoc comments try to explain these mismatches, and at least one contradicts the code. Anyone reading or calling these methods can easily pass arguments in the wrong order or "fix" a swap that is not really there. The names and comments should describe what each argument is. What goes on the wire must not change.

Today, many overrides in CruiseShopPresenter2 fill the CruiseShopBody by position, but their parameter names come from unrelated fields. In loadCorrectStaticFirst, Second and Third, loadCategoryItems, loadDeductionHistogram, loadTrendItems and loadTrendBottomItems, the first String is called endTime and is passed to setStartTime. The second is called saveStartTime and is passed to setEndTime. Fields such as saveEndTime or saveSortType go into sortType or sheetId. Elsewhere, saveOperationState becomes beginDate, shopId becomes problemId, a trend method passes dataCategory to setPage, and deleteCorrectRecords passes type to setRecordCounts. The Javadoc comments exist mainly to warn about these mismatches.

The data the server receives is probably correct, because callers seem to follow the positional order of the interface. The problem is that the names are wrong. The comments also cannot be trusted. The comment on loadSpecialCheckList says the begin date is the fifth argument, not the fourth. The code actually passes the fourth parameter, saveOperationState, to setBeginDate. A maintainer who believed that comment would swap the dates.

The code suggests one obvious "fix": keep the names and reorder the setter calls so that endTime goes to setEndTime. That would change the request for every existing caller and swap their time ranges, so I reject it. Renaming parameters in Java affects neither overriding nor call sites. Each override can take names that match the setter it feeds: startTime, endTime, sortType, storeId, sheetId, operationState, beginDate, endDate, signInTime, problemId, recordCounts, storeIds and page. Most setter calls then read name-to-same-name, and each setter still receives the argument at the same position. The interface in CruiseShopPresenter is being renamed the same way, and its notes about level and score types no longer apply. The nine-parameter loadCorrectStaticThird still relies on argument order. Its interface comment says so, and that is worth keeping.

The Javadoc becomes a plain description of what is sent. Explanations such as "X is sent as Y" go away wherever the names now match. A few edge cases need care. In loadSignList, page is still not sent, because SignListBody has no paging field, and the comment should keep saying so. saveInspectionScores still relies on Gson leaving out null lists. The comment on deleteCorrectRecords still says type is sent as recordCounts, so I should recheck it once the parameter is called recordCounts. The interface's loadInspectionList keeps names like saveSortType and reportParam, so it also deserves a second look.

No callers should need edits, since nothing about types or order changes. I still want to check the main call sites of the time-range methods. If any caller passes end before start because the old names told it to, that caller has a real bug to handle separately, not here.

A test should pin down the wire format rather than the names. For each touched method, I would call it with distinct marker values and check the serialized body. The first argument must land in startTime, the second in endTime, and param, sortType, storeId, sheetId, page, limit and type must follow in order. For loadSpecialCheckList, the fourth argument must be beginDate and the fifth endDate. deleteInspectionProblem must send problemId, and deleteCorrectRecords must put the int in recordCounts. Run against both the current and the renamed code, these tests should give the same result.